The coin icon in each row of the shop's characters list starts spinning when the row's holder is created and never stops. It keeps going after the row scrolls off screen and after the shop is closed. This wastes work and keeps animations running on views nobody can see. The coin should spin only while its row is on screen. Also, tapping buy during a layout change or row removal should be ignored instead of failing.

Right now the CharactersViewHolder constructor builds an AppAnimator for coinIcon with an endless Y rotation and starts it. The return value is thrown away, so nothing can ever cancel that animation. A holder can also leave the window into the cache and come back without a rebind, so onBind is the wrong place to manage it. The attach and detach callbacks are the right places. I'll keep the animator in a field on the holder. onViewAttachedToWindow will start it and onViewDetachedFromWindow will cancel it. That means the animation is created once and only toggled. The sibling abilities and achievements adapters get the same treatment. The fragment also has to drop the adapter in onDestroyView so the remaining rows detach when the shop closes. I'm assuming AppAnimator's start returns the animator and that it can be restarted after cancel. That still needs checking in AppAnimator.

The buy click reads getAdapterPosition at tap time. That can be NO_POSITION while the row is being laid out or removed, and passing it to getItem would fail. So I'll guard the call and ignore such taps. A test should close the shop and assert that the rows' coin animations are no longer running.